The app-module wiring that registers the media controller does not build. It refers to a qualifiers holder, a definition-registry type, a media-controller class and helper calls with unclear names like `a_2`, none of which resolve against the Koin library or the app's real playback helper. It should compile against the Koin API in use and the app's actual playback class, still registering one shared controller instance.

Right now `AppModules` builds `midTier` by wrapping definition factory 14 in a singleton-kind definition. It does this through `org.koin.core.definition.a_2`, wraps that through `org.koin.core.instance.a_2`, and calls `register` on a `DefinitionRegistry` from `app.di.scope`. The `a_2` names are unclear and do not match any Koin symbol. `Qualifiers.default` and `app.media2.MediaController` do not resolve either. The rest of the codebase already goes through `code.com.music.app.helper.PlaybackHelper` for playback, so that is the type the controller binding should point at. Aliasing it and Koin's `Module` under the existing local names keeps the other references in the file, like `DefinitionRegistry()` for the root, network and other modules, unchanged.

I'll build a real `BeanDefinition` whose scope qualifier is the root scope (`named("_root_")`), with no own qualifier. `Kind.Singleton` and the empty secondary-type list stay. I'll wrap it in `SingleInstanceFactory` and index it on the module. The indexing call is internal Koin API, so the object needs a `KoinInternalApi` opt-in. A test should resolve the controller twice from a started Koin using these modules, then check that it returns the same instance and that factory 14 ran only once.